Several Robolectric tests that run the mail core against an in-process GreenMail server each repeat the same setup. That setup starts IMAP and SMTP on dynamic ports, registers the jiro user, fakes the StatFs figures for the data directory and initializes MailCoreFacade. To add an IMAP account they also build incoming and outgoing ServerInfo objects and force the protocol field to IMAP by reflection. The copies are long and easy to let drift apart, and any change to the core's account model has to be made in every test. I want these tests to share one common way of starting the server with the core and of adding an IMAP account, with each test keeping its behaviour.

Today setUp in this privacy test builds a GreenMail with ServerSetupTest.IMAP and SMTP on dynamic ports and starts it. It registers the user jiro@127.0.0.1 with password "secret" and registers StatFs stats on Environment.getDataDirectory() so the core thinks there is free space. It then asserts that MailCoreFacade.initialize succeeds with a fresh InitializeResult. The test method sends a mail through GreenMailUtil and builds two ServerInfo instances pointing at 127.0.0.1 on the GreenMail ports. It uses reflection on the private "protocol" field to mark the incoming one as IMAP, then calls MailCoreFacade.addAccount with an AccountInfo under a unique name. The wap push, result communication and receive index tests carry the same block almost word for word. Besides the account-name prefix, ReceiveIndexTest's copy sits inside the test method rather than in setUp.

The cause is plain duplication. No test-side helper exists, so each test reinvented the bootstrap, including the reflective protocol hack. I am moving it into a shared test helper in the nxmail test package. Call it GreenMailHost: startWithCore() returns the started server after doing the StatFs and core initialization, and addImapAccount(app, greenMail, name, flag) returns the account id. I considered a JUnit rule or a base test class. A base class fights with tests that set up inside the test method, as ReceiveIndexTest does. A rule would change how each test manages greenMail in @After. Static helpers slot in without changing control flow, and each test still owns its GreenMail field and its teardown.

There are a few details to keep. startWithCore is called before RuntimeEnvironment.getApplication() here, so it must fetch the application itself for the initialize call. The old assertTrue on initialize has to live inside the helper, or a failed init would go silent. Ordering with Start.hostTheApp and SettingsStore.setManualReceiveInForeground stays as it is. The trailing boolean on addImapAccount is passed as false by all four callers. What false selects still needs a look in the helper's definition, to make sure it keeps whatever the old AccountInfo set up. The unique name via System.nanoTime() stays at the call site, because the core's database survives between tests in one JVM. The inbox lookup through MailFolderFacade.getFolders stays unchanged.

I also need to tidy imports in each file. Environment, AccountInfo, InitializeResult, ServerInfo, ServerSetupTest and ShadowStatFs are no longer used here. assertTrue may still be used elsewhere in this file, so I will only drop its static import where it becomes unused, as in the wap receiver test. The other tests get the same treatment, and ReceiveIndexTest additionally loses its FolderLookup and Folder imports.

No new behaviour needs pinning down. The existing tests are the check. privacyModeOnAndOffUpdateTheNewMailCounts must still sync the inbox and see the counts update, and the background receive, push and index tests must still pass. If the helper got the IMAP protocol or the credentials wrong, syncFolderMessages would fail against GreenMail and these tests would catch it.